When I pick a light mode and confirm, then change the frequency selection while the waiting bar is still showing, the frequency sent to the device, the one saved on the device, and the "模式" text returned can differ from what I confirmed. All three should use the frequency chosen at confirmation.

The send runs as a lambda queued on ThreadPoolManager, and that lambda reads `frequency` four separate times: for `setLightModel`, twice for the result message, and when assigning `device.frequency`. Because the lambda reads it directly, `frequency` is probably a field, or at least a value that can change after the task is queued. A frequency change before or during the task can therefore send one value and then record or report another. For example, the device could get 5 while the message says "模式：常亮".

The fix is to copy `frequency` into a final local `freq` on the UI thread, just before `addTask`, and use only `freq` inside the lambda. That fixes the value at the moment of confirmation and makes the command, the message and the stored `device.frequency` agree. I am leaving the intensity read from `intensityBar` as it is. A test should change the frequency after the task is queued but before it runs, then check that the sent value, `device.frequency` and the "model" extra all match the value at confirmation. The 0 case should still give "模式：常亮".